Fix decodeVideoFrame so that a failed video frame decode is reported to the caller instead of quietly returning null. Today any error is swallowed, so callers cannot tell a broken or unreadable video from a valid "no frame" result, and they lose the underlying cause.

Today decodeVideoFrame in VideoThumbnailHandler catches any failure while pulling a frame through MediaMetadataRetriever. It recycles a partly built bitmap if one exists and is not already recycled, then falls out of the catch block and returns null. Its javadoc says the same. The method already declares IOException, yet nothing throws it here, so callers only ever see null. I want the catch block to keep its recycling and then throw an IOException that wraps the original exception and carries its message. The recycle has to come first so a partial bitmap does not leak. The finally block still releases the retriever on every path, so native resources are freed even when the new exception propagates.

I choose IOException rather than a runtime exception because the signature already declares it. The request-handling path will probably turn it into a normal load failure. I also update the javadoc to match.

Callers that test for null may need a look, because a decode failure no longer reaches them as null. A test should feed an unreadable path and assert that an IOException is thrown with a non-null cause. A second test should check that a valid file with a size smaller than the frame still returns a scaled bitmap.